Several screens, such as the practise result items and the motion and ranking views, call shared helpers from the common base utilities that do not exist there yet. They need a duration shown as a clock, a number with two decimals, a simple page-selected callback for a ViewPager, dp-to-pixel conversion, and a day's count as a percentage of the current daily target. Without these the modules do not build. Each screen should not have to write its own copy.

Right now this utility file only has the text-change, ARouter and color helpers, and getColorCompat. The result item VM already imports second2Time and float2TwoDotString from com.valmefen.base.util, so I add them here next to getColorCompat. second2Time splits the seconds into hours, minutes and seconds. It prints "mm:ss", and switches to "h:mm:ss" only when hours > 0, so 3599 gives "59:59" and 3600 gives "1:00:00". I don't guard against negative input. Both formatters call String.format without a locale, so the decimal separator follows the device locale, and I should check whether callers expect that. For the ViewPager I add a small afterPageChanged that wraps SimpleOnPageChangeListener and forwards only onPageSelected. That keeps call sites as short as the existing afterTextChanged.

The dp extension reads the density from AppSession.appContext, the app-wide context the other files are moving to, so it only works after that context is set. getTargetProgress reads the per-day count from LiveDataKey.targetInfo, which is probably reachable without a new import, and that still needs a look. It returns 0 when there is no target or the count is not positive, which avoids dividing by zero. It caps the result at 100 and truncates through integer division. Tests should pin the clock boundaries at 59, 3599 and 3600, two-decimal rounding, and progress with no target, at exactly the target, and above it.